In WebOpenAppModelRouter, the direct-enquiry and intelligent-match branches each build a map of msgId and dispId that nothing ever reads. This looks like leftover analytics code, adds allocation and noise, and may trigger unused-variable warnings. Remove this dead code so the routing logic reads cleanly, leaving routing behaviour unchanged.

When jumpType selects direct enquiry, and also for the case where jumpType is 2 and extData is non-null (intelligent match), the router calls buildEnquiryModel with the message type and then builds a local ubcMap holding msgId and dispId. That map is scoped to the branch and never passed anywhere, so it has no effect apart from the allocation and the String.valueOf call. It is probably a remnant of a statistics call that has since been dropped. I could wire it into an event-reporting call instead. Nothing in this class shows which reporting API it was meant for, though, and reviving tracking is a separate decision, so I'm removing it.

Once the maps are gone, nothing else in the class uses HashMap or Map, so those imports come out too. The routerModel assignments, the conditions and the bnjsUrl branch stay as they are. A test can pin the behaviour down by checking that both enquiry jump types still produce the same enquiry router model, with the correct msgId, dispId and MsgType ids.